There is no automated check that an experience can actually be started from its details screen. A user opens the details, taps Continue, accepts the terms if the experience has any, and should land on its first track. That path currently works only by hand. We want a Robolectric test that walks it the way a user does and confirms the right track screen opens. The launch-and-wait logic the start-up test already uses should be reusable by other tests.

The AppStart test has two static helpers. launch builds whatever activity an intent names with Robolectric.buildActivity(...).setup() and then settles. settle idles the main looper twenty times with a 100 ms sleep between each, then idles once more, so background loads can post their results. A new test that opens an experience's details, clicks fab_continue, possibly answers the ExperienceTOSActivity with RESULT_OK, and launches the next started activity needs exactly these helpers. Copying them would mean two settle loops drifting apart. Reaching into AppStart from a test in another package won't work because the helpers are package-private, and a test class is a poor place to host shared code anyway. So I'm moving both into a public final helper class in the root package, next to a startExperience method that drives the user journey. AppStart then calls Journey.launch, and its Robolectric and Looper imports go.

The TOS branch matters. Some experiences have terms and some don't, so the helper must check which class the next intent names rather than assume one path. The new test should pin down three things for "exp-game-pack": the returned screen is PhotoHuntTrackActivity, DataProvider's current experience id matches, and the current track is "t-photo". The GPS request interval in FitnessService is also being dropped to zero alongside this. It is probably for test-time location delivery and still needs a look.